The newest-dynamics fragment no longer builds against the rest of the project. It still refers to an old logging helper, an old import path for the banner holder-creator interface, and an old accessor on the room temp cache for the index of the current graphic. The sibling screens and services are being moved to the current names at the same time. I want this fragment to compile again and to behave exactly as before: item logging, banner holders, and restoring which item is marked as playing when the list loads.

The fragment implements `HolderCreator<BannerItemBinder>` for its banner, but it imports that interface from the `x4` package. It logs through `Logger2.verbose` in the item-click handler. When it loads, it reads the playing position with `Sheng.getRoomTempCache().getGraphicIndex()`. The other files in this move already use `LogUtils` in place of `Logger2`, and the cache accessors there now have clearer names. So the likely cause is only stale references, not a logic fault. The fix is to point each reference at its current name: `LogUtils.verbose` with the same tag and message, `HolderCreator` imported from `com.zhpan.bannerview.holder`, and `getCurrentIndex()` on the room temp cache.

I am deliberately not touching the logic around these calls. The restore check stays as it is. `playingIndex` is set only when the cached position is at least 0, is below `graphicInfoBeanList.size()`, and the item at that position has the same work id as the cached graphic. A stale index or a negative one therefore still leaves `playingIndex` alone. I do still need to confirm that `getCurrentIndex()` is the accessor that the detail screen and the floating window actually write to. If it is a different field, the highlight would silently stop restoring.

Other subclasses of the base fragment may also reference the old names, so I will search for them. A test should check two things. First, returning to the list with a cached graphic whose index and work id match marks the right item as playing, and a mismatched work id does not. Second, tapping an item while logged in still opens the detail screen with `graphic_work_id` set, and the banner still creates its holders.